The Liberty result classes, including the profile response, rely on a helper class, `j4.Checks`, whose name gives no hint of its purpose, for null-safe equality. I want them to use the standard Kotlin runtime helpers instead, so the package stops depending on that helper and equality behaves exactly as before.

`LibertyMeResult.equals` first compares `tgUserId` as a primitive. It then checks `purchaseUrl` and `subscription` with `Checks.areEqual`, and both of those fields are documented as possibly null. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That is probably what `Checks.areEqual` already does, so swapping the import and the two call sites should leave behaviour unchanged. I still need to confirm that assumption before relying on it. I could inline `java.util.Objects.equals` instead, but I prefer one standard helper across the whole package. The sibling result classes are getting the same treatment, and their `Checks.checkParameter` calls become `Intrinsics.checkNotNullParameter`.

I still need to check three things:
- that the Kotlin runtime is on the compile classpath;
- that no other file still imports `j4.Checks`;
- that `LibertySubscription` has a meaningful `equals`.

A test should pin down the null cases for `purchaseUrl` and `subscription`: both null compare equal, and exactly one null compares unequal. It should also cover a differing `tgUserId` and confirm that equal instances produce matching `hashCode` values.